Rotating the device while the topic picker is open in the post editor crashes the app. The dialog is recreated without its view model and fails when it builds its view. The picker should survive rotation, and a topic chosen afterwards should still land on the post being written.

Right now `TopicDialogFragment` keeps its `ICreatePostViewModel` in a lateinit property that `CreatePostFragment.chooseTopic()` assigns just before calling `show(fragmentManager!!, "dialog")`. After a configuration change the system recreates the dialog on its own. Nobody assigns `viewModel` again, so the binding reads the unset lateinit in `onCreateView` and throws. I don't want to pass the view model through arguments, because it isn't parcelable and it is meant to be the same instance the editor uses.

My fix is to show the dialog on `CreatePostFragment`'s `childFragmentManager` instead. That makes `CreatePostFragment` the parent fragment. Then in `onCreate`, when `savedInstanceState` is non-null, the dialog takes the view model from `(requireParentFragment() as CreatePostFragment).viewModel`. The fresh-open path still assigns the property directly, so it works as before. The cast ties the dialog to that parent, which is acceptable because it is the only caller. I still need to check that the parent's `viewModel` is ready by the time the child's `onCreate` runs after restore. I'll extend the feed test to rotate the device while the topics are showing, then pick "Tips", share, and assert that the type view reads "Tips".